The search history screen reads and writes its preferences with a bare 0 as the file mode, and its click callbacks name their parameters arg0, arg1, arg2 and arg3. A reader has to know that 0 means a private preferences file, and has to work out which argument is the list position. This is part of a wider readability cleanup across the app. The screen should say plainly what mode it opens its history files in and what each callback argument is. Nothing about what gets stored, read, cleared or returned to the caller should change.

This activity keeps two separate search histories. One is in "search_name_info" under the key "searchNames" and serves the reader-dynamic flow. The other is in "search_book_info" and serves the classification flow. Each getSharedPreferences call passes 0 as the mode: when saving a new term, when loading the history, and when clearing it in the btnClean handler. The list item listener reads its row through getItem(arg2), and the clean button's onClick takes arg0.

The behaviour is fine. The problem is what a reader sees. A literal 0 tells you nothing unless you remember that it equals Context.MODE_PRIVATE. The argN names force you to check the AdapterView.OnItemClickListener signature to learn that arg2 is the position and arg3 is the row id. Other files are getting the same treatment in this pass, for example HomeActivity's onItemClick and HomeReadingAdapter's getItem and getView, so this screen should match them.

I will use Context.MODE_PRIVATE rather than a file-local constant or a helper that wraps getSharedPreferences. The platform constant is the recognised name for this mode, and its value is 0, so the files stay private and the data on disk is unchanged. A helper that also captured the file names would remove some repetition. But it would change the structure, and the goal here is only clearer naming. That means importing android.content.Context, since this class does not import it yet. The listener parameters become parent, view, position and id to match the interface's documented names, and the clean button's argument becomes v, as in ReaderDynamicActivity. Inside onItemClick only the position is used, now through getItem(position). The other renamed parameters are just declared.

Renaming a parameter inside an anonymous class could shadow a field of the enclosing activity. I need to check that nothing in these bodies refers to an outer field named view, parent, position, id or v. The bodies use adaSearchNames, CustomApp.app and finish(), and the clean handler uses activityTag and getSharedPreferences, so none of these names collides. The odd history format stays as it is. History is one comma-joined string with a trailing comma, so a term that contains a comma will still load back as two entries, and an empty history still splits into a single "" element. That bug is outside the scope of this change, and I will leave it alone rather than mix it into a naming pass.

I will change all six getSharedPreferences calls: save, load and clear for each of the two preference files. Missing one would leave the code inconsistent, although it would still behave the same. The mode argument has to stay identical for a given file name across all its calls. Android reuses the preferences instance for a file, so this matters more for readability than for correctness, but it is worth keeping consistent. The two onItemClick overrides are the same in both branches and both get the same new names.

For tests, the thing to pin down is that nothing observable changes. Saving a term in either mode should add it to the matching file's "searchNames" value with a trailing comma. Reopening the screen should list the same entries. Tapping a row should set CustomApp.app.searchStr to that row's text, set isBolFresh to true, and finish the activity. Pressing the clean button should empty only the file chosen by activityTag. A test that seeds each preference file before launch and checks the adapter contents would catch any slip in file names or key names.